The data-binding classes register their view ids in sViewsWithIds as hardcoded integers such as 2131363469. These numbers break silently whenever resource ids are reassigned, and they hide which view each binding index refers to. The id table should use the generated resource constants so the mapping stays correct and readable.

DialogDeleteBindingImpl fills sViewsWithIds in a static block with four raw integers mapped to indexes 1 to 4, one for each view the constructor takes. Those integers are probably values baked in from one particular resource build. They stay right only as long as aapt assigns the same numbers, and a reader cannot tell which view sits at which index. I replace each literal with its R.id constant (tvDialogTitle, tvDialogMessage, ivConfirm, ivCancel) and add the import of flc.ast.R. I keep the order of the put calls, because the index has to keep matching the constructor's view order.

The same problem exists in the other binding impls, so I apply the same edit there, for example DialogResumeBindingImpl, the Item* classes and the activity bindings. Shared ids like ivConfirm and event1Container should resolve to one constant wherever they appear. I still need to confirm that each referenced id exists in its layout XML, or compilation fails. A test should inflate each layout and check that each index maps to the expected view.